With "sound on keypress" turned on, the key click volume is wrong. The service passes the ring stream's raw volume step straight to the sound effect player, which expects a volume between 0 and 1, so at any non-zero ring volume the click is clamped to full loudness or otherwise mis-scaled. The click should follow the ring volume as a proportion of that stream's maximum. A test should pin this down so it does not regress.

On every key press the service currently sets FX_VOLUME from mAudioManager.getStreamVolume(AudioManager.STREAM_RING) and hands that to playSoundEffect. getStreamVolume returns an integer step index, while playSoundEffect's volume argument is a fraction between 0 and 1. So the click volume does not track the ring setting at all. The fix is to divide the current step by getStreamMaxVolume for the same stream, cast to float so it does not truncate to 0 or 1. I keep reading it fresh on every press, as the comment already promises, so ring volume changes apply at once without a listener. Zero ring volume gives 0, which is silent, and that seems right. The maximum should probably never be zero on a real stream, but I could guard it.

While I'm in the service I also want onDestroy to unregister the shared-preference listener next to the receiver. The comment there talks about pairing with the registrations in onCreate, and I should check that onCreate really registers the service as an OnSharedPreferenceChangeListener.

For the test, Robolectric's ShadowAudioManager drops the volume that playSoundEffect receives, so I add a small ClickShadow subclass that records the last fxVolume and attach it with @Config on pressesTypeWithSoundAndVibrationOn. The test sets the ring volume to 3 through the real AudioManager and presses a key. It then asserts the recorded volume equals 3 divided by getStreamMaxVolume(STREAM_RING), within a small tolerance. That catches both the raw-step bug and any integer division. The volume field is initialized to NaN, which keeps a press that plays no sound from passing.